The window's text is selectable, but a dialog is laid out separately from the window and can't share that selection. Pressing on a dialog's text, such as the History dialog's title, lets the press reach the window's selection. Dialog text should be selectable within its own dialog, and such presses shouldn't disturb the window.

Today AppDialog hands `content` straight to Dialog. The window's text sits under a selection container, but a dialog is laid out apart from the window, so its text can't join that selection. A press on dialog text then ends up with the window's selection, when it should be handled inside the dialog. I'll wrap the dialog body in its own SelectionContainer, so text inside each dialog is selectable on its own terms and presses on it stay there. The alternative the code suggests is disabling selection in dialogs, as I'm doing for AppMenu with DisableSelection. But dialog text such as a history listing is worth copying, so I keep it selectable and update the doc comment to say the selection is per dialog.

Some dialogs probably don't go through AppDialog. The RenameDialog in the assistant screen calls AlertDialog directly, and I'll wrap it in DisableSelection. Other direct uses still need a look. A test should open the History dialog from My Details, press and release the mouse over its title through the root node, and check that the title still exists afterwards.